The participation matrix row classes are hard to read and maintain. Shared row methods and the event-bus call have vague or oddly suffixed names, and cell colours are looked up through a project-local helper rather than the support library's usual colour lookup. The invitee row should follow the same conventions as the other matrix rows. Its methods for reading and resetting answers should be named for what they mean to the matrix. Colours should be resolved the standard way, and changes should go out on the event bus through its normal publish call. Row behaviour must not change.

Right now InviteeRow builds its three cell styles (no, yes, if-need-be) from colours that come through ColorResolver.getColor. It overrides the shared width hook as setWidths and exposes collectPreferences, which returns one entry per cell, null where the cell was never answered. It also has clearPreferences, which sets every cell's selected index back to null and refreshes it. When a cell changes it publishes a ParticipationChangedEvent of type CHANGE through a bus method named just d. None of this is broken, but the names don't say what happens, and the colour helper duplicates what ContextCompat already does.

I'm doing this together with the other rows. ParticipantRow and GridBackgroundRow are moving to ContextCompat.getColor and to setColumnWidths. GridBackgroundRow also renames onAction to setFocusState and bringToFront4 to bringRowToFront. There is also a new ParticipantRow2 that already uses the new style. InviteeRow has to follow, or its override will no longer match the renamed abstract method in AbstractRow/BaseRow and it won't compile. I'm renaming collectPreferences to getPreferences because it is a plain read of current cell state. I'm renaming clearPreferences to undoChanges because that matches the undo wording in ParticipantRow2. For an invitee, who has no earlier answers, undoing means going back to unanswered, so setting the index to null is still correct. I'm keeping that body as it is rather than adding stored originals the way ParticipantRow2 does. The bus call becomes post. I still need to check that the bus type actually exposes post and that no other caller still uses d.

I'm not keeping ColorResolver as a thin wrapper. ContextCompat is already a dependency through the v4 support import, and using one lookup everywhere is simpler. I do need to check whether ColorResolver did anything beyond returning the resource colour, such as theme handling. If it did, the colours could shift slightly. Everything that calls setWidths, collectPreferences, clearPreferences or the bus's d method elsewhere (the matrix view and the activity, probably) has to move to the new names as well.

Tests should check four things. First, getPreferences returns nulls for unanswered cells and the selected index for answered ones. Second, after undoChanges every entry is null again. Third, a cell change posts exactly one CHANGE event. Fourth, setColumnWidths gives each cell the width at its own index.